Loaded native ads show up as a blank space. The ad view appears in the frame layout but none of the ad's content is visible. At minimum each native ad should show its headline text so users actually see something, and so the ad counts as a real impression.

When the ad loads, `NativeAd` destroys any previous `currentNativeAd` and stores the new one. It then creates a bare `NativeAdView`, calls `setNativeAd`, clears the frame layout and adds the view. The `NativeAdView` has no child views and no asset views registered on it. The SDK does not draw assets by itself. It only links ad content to views the app gives it, so the container renders empty. The fix is to build a `TextView` and fill it with `nativeAd.headline`. I add it as a child of the ad view and assign it to `headlineView`, all before `setNativeAd` so the SDK sees the registration when it binds.

I start with the headline because every native ad has one, which avoids null handling for now. Body, icon and call-to-action can be optional and would need checks. Inflating an XML layout would be neater long term, but a single programmatic view fixes the empty box with little change. A test should check that the frame layout's child `NativeAdView` has a non-null `headlineView` whose text matches the ad's headline.